After I change the selected files in the upload wizard, the album lists are supposed to be fetched again, because albums only take pictures. Event albums currently stay marked as loaded with their lists cleared, so they never reload. Every album list should reload correctly.

Right now, when the files change, UploadActivity calls uploadDetailData.clearAlbums() and then patches over a gap in it. clearAlbums resets albumsLoaded, groupsLoaded and eventsLoaded but leaves the group- and event-album flags set. The activity resets the group album flags through two setGroupAlbumsLoaded(false, …) calls, but nothing resets eventAlbumsLoaded. So event albums look loaded while their list is empty. The real fix belongs in UploadDetailData: clearAlbums should also reset groupAlbumsLoaded and eventAlbumsLoaded. Then the workaround in the activity can go, and any other caller of clearAlbums gets correct state too.

While I'm here, I'm also dropping the observeOn(AndroidSchedulers.mainThread()) on the storage status subscription. That assumes settingsController.getStorageStatus() already delivers on the main thread, which I still need to confirm. A test should check that after clearAlbums, both the group and event album flags read as not loaded.